The order service-start punch test only checks that the start description becomes visible. It never checks what that text says. The wanted outcome is that the test confirms the shown "打卡时间：" matches the punch start time the server recorded for order O1. A wrong or placeholder time would then fail the test.

In OrderTest today, the punch flow presses punch_start, waits until tv_service_start_desc is visible, and then moves on to the finish punch. Visibility alone would pass if the label showed a stale value, an empty value or a wrongly formatted time. The server's order record already stores punchStartTime, so I can read the truth from there rather than hard-coding a value. Other tests in this round are doing the same kind of tightening, checking loaded content and not just that a view appeared.

I read orders/O1 from the fake server and take characters 11 to 16 of punchStartTime. That is probably the HH:mm part of a "yyyy-MM-dd HH:mm:ss" timestamp, and I'd confirm the stored format first. I then assert that the label text starts with "打卡时间：" plus that time and a comma. A prefix check keeps the test independent of whatever follows the comma, likely location text. TextView needs importing if it isn't already.